When a player holds the Kingsbrand or Mistmother, the server applies a sweep-attack packet to whatever living entity the client names, however far away it is. Sweep hits should only land on creatures within the sweep's real reach. This stops a client from striking distant targets.

Today the handler in SweepAttackPacket checks several things before it calls attack and wears down the held item: that the target is a live LivingEntity other than the player, that the main-hand item is a Kingsbrand or Mistmother, and that no binding vow links the two. It never checks where the target is. The client decides the arc, so a packet naming a creature across the map still lands. PowerConsolidationSpellEffect already sets the sweep's reach as SWEEP_RANGE. I will make that constant public and reuse it, so the server check and the sweep logic cannot drift apart. I compare the distance from the player's eye position to the centre of the target's bounding box, to match how reach is probably measured there. I leave out the arc cosine check; the packet gets only the distance limit.

For the test, I place the player at z 100.5 with one skeleton 2 blocks away and one 10 blocks away, both past or within the 4-block limit as planned. I send a packet for each and tick once. The near skeleton must lose health and the far one must keep full health.